The config-update callback for request-timeout errors no longer compiles against the reworked auth and event APIs. It still uses the old auth callback interface and the old way of sending event-log entries. It needs to use the current API names. Its behaviour must not change: both outcomes are logged under 40109, and busy is always released.

UpdateCallback implements AuthJob.AuthCallback. In onSuccess it updates the manager's config, refreshes the proxy route and logs a 40109 entry with 10000 in the result slot. In onError it logs 40109 with the error code and then calls reportErrorEvent(-10). Both paths send the log entry through FDNAgent.sendMessage. The surrounding code now uses AuthJob.Callback and FDNAgent.sendEvent, and FDNAgent itself calls sendEvent with LogEntry.create. EnlargeCallback and the anonymous callback in HttpFailedHandler move to the same names. So this class is stale against that API.

The fix is just a rename: the interface in the implements clause becomes AuthJob.Callback, and both sendMessage calls become sendEvent. I keep the LogEntry arguments, the 10000 success marker, the -10 generic error and the finally call to scheduleBusyReset exactly as they are. I still need to check whether other callers of sendMessage or AuthCallback are left. A test should pin down that success and error each send one 40109 entry with the right value, and that busy is reset on both paths.